AppMetadata does its argument checks through calls like z_2.i, z_2.e and z_2.b. These names say nothing about what is checked. The same checks should read as the standard precondition helpers that the rest of the analytics code is moving to, so readers can tell what each guard enforces.

Today the AppMetadata constructor calls z_2.i on appContext and z_2.e on appId before storing them, and setSequence calls z_2.b(sequence >= 0) before touching the task executor. The helper names are unclear. Judging from the call sites, i guards against null, e against an empty string and b against a false boolean argument. Related classes such as AppMeasurementBridge, CacheLoader and ServiceConnectTask are being moved to Preconditions.checkNotNull and checkNotEmpty, so I'm switching AppMetadata in step. Otherwise one file would still depend on z_2 while its neighbours don't.

The mapping is one-to-one, and the conditions and their order stay exactly as they are: the null check on appContext comes before the empty check on appId, and checkArgument gets the same sequence >= 0 expression, so 0 is still accepted. I'm only changing the import and three call sites. I'm not adding wrapper methods, because the other files call Preconditions directly. A test should pin that a null appContext, an empty appId and a negative sequence each still throw, and that a sequence of 0 still passes.